On the sign-up SMS step, the empty code field does not show the empty-box symbol that its layout attributes set. Each of the four boxes should show its baseline with a dot where a digit will go, but the symbol that appears is not the configured one. Users should see the intended placeholder in every box, and once they type digits, each digit should take its box while the remaining boxes keep the dot. The auth flow tests should pin down what the field actually draws, both when empty and after partial input, and keep snapshots of both.

`SmsInputEditText` builds its per-box containers before it reads its styled attributes. The attribute block reads the values and recycles the `TypedArray` in a `finally`, but by then each container has already been made with whatever empty symbol the field held beforehand, probably a default. So the configured symbol, a "•" here, is stored on the field but never reaches the boxes that draw it. That is why the empty field looks wrong even though the attribute is set.

The smallest fix is to run `setText(text)` once more after the attributes are read. Setting the text again rebuilds or refreshes the containers from the current text, so they pick up the empty symbol just read, and any text already there is kept. I could instead read the attributes before creating the containers, but that means reordering the constructor, and other fields may depend on the current order. That needs a closer look before I would risk it. A short comment will say why the extra `setText` is there, so nobody removes it as redundant.

For the test I want to check what the canvas actually receives, not only a snapshot. I will draw the field into a `Canvas` subclass that records every `drawText` substring, a "_" for every `drawLine`, and "scaled" for every `scale` call. Once the field has been seen on screen, the empty state should draw "•" and "_" for each of the four boxes, in order. After typing the first two digits of the real code, the output should be those two digits and then two dots, each followed by its baseline.

Newly typed symbols grow in over time, and while they do the record contains "scaled". So I poll until the output equals the expected list exactly, then assert it once more, which makes sure the animation has fully finished. Snapshots "sign-up-code-empty" and "sign-up-code-typed" capture both states. The rest of the existing flow stays as it is: entering a wrong code still produces the code error and leaves the step on `SIGN_UP_SMS`.